Fragments across the app inherit from several separate base fragment classes that do the same binding work: app.core.BaseFragment and per-feature copies in other packages. We want every binding-based fragment, including PackagesFragmentBase, to share the one core base class in com.app.renbetro.core.base. That way the binding lifecycle lives in one place and stops drifting apart.

PackagesFragmentBase currently extends app.core.BaseFragment<T> with T bound to LayoutBinding. It adds Hilt injection state on top, such as the injected flag and the FragmentComponentManager and ContextWrapper handling. Sibling bases like FilterFragmentBase and InjectableFragment, and many Kotlin fragments, also point at app.core.BaseFragment or at look-alike classes in other packages. Consolidation means retargeting all of them at com.app.renbetro.core.base.BaseBindingFragment. The Java bases change both the import and the extends clause. In the Kotlin files I can alias the import as BaseFragment so their class headers stay untouched and the edit stays mechanical.

The risk is signature drift. BaseBindingFragment must accept a LayoutBinding-bounded type parameter, and it must expose whatever the subclasses override or call, probably an inflate hook and a binding accessor. That still needs a look. Once everything compiles, I should check whether app.core.BaseFragment and the per-package copies still have any users. A test should confirm that a packages fragment still inflates its binding and still gets injected.